Today the add favourite flow swaps its steps in by fragment class name, handling the activity's fragment manager by hand, rather than running through its navigation graph. Re-entering the flow only swaps in the address step if it is not already shown, and the confirm step is pushed as a raw fragment transaction. Because of this the flow sits outside the Navigation component: back stack and arguments are handled by hand and can drift from what the graph declares. The add favourite flow should start on its address step for the requested favourite type through its graph, and should move to the name/confirm step through the graph's action.

Right now, when the add favourite activity is already showing, `start` checks `screens.shownStep()` against a hard-coded fragment class name. If the address step is not on screen, it builds a Bundle with the `favouriteType` from `NavigationParams.AddFavourite` and calls `screens.show(ADDRESS_STEP, …, addToBackStack = false)`. `goToConfirmFavourite` does the same thing with the confirm fragment's class name, taking only the `.arguments` of the generated `NavGraphAddFavouriteActionConfirmFavourite` directions. The shared `FavouriteFlowScreens` helper is dropping `show`, `shownStep`, `shownStepArguments` and the fragment-manager `back`/`backTo`, and moving to the nav host's graph. So this navigator has to stop depending on those calls and on its class-name constants.

For confirm, the fix is simple: hand the generated directions object to the NavController through `screens.navigate`. The action's destination and arguments then come from the graph, not from a string. For re-entry, I set the flow's graph (R.navigation.nav_graph_add_favourite) again, with the address step as its start destination and the favourite type as an argument. Other navigators already do this kind of graph setup through `TaskRunnable` on the UI thread: settings uses kind 13, and the manage favourites navigator passes itself to `TaskRunnable`. So I'll post `TaskRunnable(this, params)` (kind 7) through `screens.activity?.runOnUiThread`. Another option is to inline the graph inflation here the way ManageFavouritesNavigatorImpl does. I'll use the task instead so this navigator stays small.

One behaviour changes. Re-entry no longer skips work when the address step is already showing; resetting the graph just restarts it. If there is no current activity, the call is dropped. Params that are not AddFavourite probably fall through with no type, and that still needs checking in the task's kind-7 handling. `navigateBack` and `close` still delegate to `screens.back()`/`close()`, so I need to confirm their new graph-based behaviour. A test should pin down two things: re-entry lands on the address step carrying the given type, and confirm lands on the confirm destination with both the type and the address.